When a user moves their current income from one employer to another, the app updates both employer profiles. If one of those updates fails but the other happens to finish last, the failure is lost. The app carries on as though it succeeded and shows no error. A failed save should always show its error and should never be reported as a success, whatever order the calls finish in.

In updateEmpowerContextSalary I issue one updateUserContextProfile call per profile and count completions in remoteCallsCompleted. Whichever callback brings the count to contactProfiles.size decides the outcome. If the last one is onRemoteCallError, it stops loading and posts its own errorResponse. If the last one is onRemoteCallComplete, it goes straight on to updatePeople, or just stops loading, without knowing an earlier call failed. The result depends on completion order, which is not under my control.

I'll keep two shared locals next to the counter: anyCallFailed, and callError, which holds the most recent non-null error text. Each error callback sets both. The final success branch checks anyCallFailed first. If it is set, I stop loading and post callError instead of calling updatePeople. The error branch also posts callError rather than its local errorResponse, so a failure with null text still surfaces an earlier message. I'm not adding cancellation or rollback of the profile that did save. That would be a much bigger change, and reporting the failure is what matters here. The test should stub PersonManager so the Acme update errors and the Globex update completes afterwards. It then runs the submit flow and asserts that success stays null and the error message reads "Acme could not be saved."